Loading an event's participants by role (required or optional) should give back each person with their answer. Today the attendee-to-model mapping does not line up with the current event-model and QuanoTor names, so the participant list cannot be built. A recognised decision should keep its raw text too.

The mapper turns an AttendeeDTO into the event's user model. It matches the raw decision string case-insensitively against each CalendarEvent.Decision. A match is wrapped as QuanoTor.Known with the raw text kept, and anything else becomes QuanoTor.Unknown holding only the raw text. It also passes the time zone as timeZone. As AvailabilityProvider.loadUsers starts returning List<CalendarEvent.User>, this mapper has to agree with the names those types use now. They are probably apiName on Decision, Undefined and Value on QuanoTor, and tz as the user's parameter, so I still need to check each declaration.

The matching rules stay the same: case-insensitive, the first match wins, and the raw text is kept even when the value is known. A simple rename is enough; I don't want to change behaviour. A null decision still maps to null. The test should check that a fresh event's required attendee comes back as QuanoTor.Value(UNDECIDED, "undecided") and that the required and optional emails arrive in order.